When a Unity Ads rewarded video or interstitial fails to show, the player only sees a message. The game is never told, and the placement stays marked ready even though it can't play. Separately, the completion callback fires for every completion state, so skipped rewarded videos still grant rewards. Show failures should reach the game and the placement should recover. Rewards should only be granted for videos watched to the end.

Right now the shared IUnityAdsShowListener's failure handler only calls UnityPlayerActivity.showTips with a localized message. The callback hears nothing, and neither placement is reloaded, so its ready flag stays set. The next show attempt probably hits the same failure, and the game never learns that the ad failed. On the success side, onUnityAdsShowComplete calls onRewardedVideoCompletedCall no matter what the completion state is, so a skipped rewarded video still counts as rewarded.

In the failure handler I'll call mIAdCompletedCallback.onAdShowFailedCall, then reload by placementId: loadRewardVideoAd for UNITYADS_REWARDEDVIDEO and loadInterstitialAd for UNITYADS_INTERSTIAL. That reuses the same reload path the completion handler already uses, and the comment says that path also clears the ready flag. I'd rather do that than clear the flag by hand. In the completion handler, I'll only report completion when the state is COMPLETED or the placement is the interstitial. Interstitials have no reward, so any close should still be reported.

The AdMob SDK's failed-to-show path should report the failure through the callback the same way. A test should fake a NOT_READY show error and check three things: the callback receives exactly onAdShowFailedCall, isRewardedVideoAdReady is false straight after, and once the reload finishes, a second show produces onShowAdCall followed by onRewardedVideoCompletedCall.